The chat bubble code still reads and writes element type, timestamp, text and time through Java-style getter and setter calls. The text and timestamp adapters now expose these as Kotlin properties, so those calls no longer fit. Callers should use the property form so the module builds and reads as idiomatic Kotlin, with no change in behaviour.

In `BubbleContentHolder`, binding takes `dataType` from `data.elementType()` and passes the same call to `customize`. The status-bar branch checks `data.timestamp()` against -1 and then calls `it.setTime(...)`. The html branch skips parsing when `elementType()` equals 1. The text adapters are moving to properties: `text`, `textBackground` and `time` become overridden `var`s, and callers elsewhere now read `chatElement.timestamp` as a property. So I am probably turning `ContentChatElement`'s type and timestamp into properties too, which leaves these call sites stale. The fix is to read `data.type` and `data.timestamp`, and to assign `it.time` instead of calling `setTime`.

I assume the content view's `time` setter still maps to the `setTime(Long)` override, so the timestamp still reaches the text adapter. I need to check that this `time` property exists on the content view type. Behaviour has to stay the same. A -1 timestamp must still leave the existing time alone, non-`ContentChatElement` input must still return early, and type 1 must still skip html. A binding test should cover both timestamp cases and the type-1 path. `status()` stays a method call in other files, so I leave it alone.